Approving a friend application sometimes marks the wrong row as added. This can happen when the list changes while the approval request is still in flight. The application the user actually approved should be the one shown as added once the server confirms, so the list reflects what really happened.

Today applyAgreed takes the position and reads it again once the reply arrives. On success it calls adapterData.get(position).setStatus("1") and then notifyDataSetChanged. If the list is reloaded, shrinks or reorders while the request is in flight, that index can point at a different application, and the wrong row flips to added. If the list shrank, the call could probably even go out of bounds. The fix is to take the ApplyBean at send time and set the status on that object in the callback. Looking it up with indexOf is unnecessary here, because the row is only marked and not removed. If the object has since left the list, the status change is simply not shown. The success check, needing code 200 and result_status 2000, stays as it is.

The same stale-position pattern appears in the other adapters. ManageTaskAdapter, MyStoreAdapter, TaskCloseAdapter and ChatFastAdapter each remove or update rows by a captured position in their callbacks. Those that remove rows should remove the captured item by looking up where it now is. What removeData does with the -1 that indexOf returns for an item that is already gone still needs a look. A test should change the list between sending the request and getting the reply, then check that only the approved application ends up with status "1".